The web view client in ArticleWebViewActivity is a public static class with the unclear name AnonymousClass2, and its comment mentions ProgressOrToastRunnable. The class should get a name and comment that say what it is: the article page's client, built with the activity that shows it. This makes the code easier to read and search.

Right now ArticleWebViewActivity sets its web view client by subclassing a nested public static class, AnonymousClass2. It extends WebViewClient and only stores the Context it receives in a final field named activity. The inline subclass overrides shouldOverrideUrlLoading. The name AnonymousClass2 gives no hint of its purpose. The comment ties it to ProgressOrToastRunnable, which the class body does not mention. I'd rather describe only what the class visibly is.

I'll rename it to ArticleWebViewClient and update both the constructor and the instantiation in onCreate's setup. I'm renaming instead of inlining an anonymous class because the nested type may be referenced elsewhere, perhaps by code that reads the activity field. Before finishing I still need to search the project for other uses of AnonymousClass2 and update them too. Nothing else changes: the field and constructor signature stay as they are. Since this is a pure rename, no new test is needed beyond checking that the project still compiles and the article web view still loads and handles URL overrides the same way.